DiscoverHubActivity registers its campaign header button through the unclear names BaseActivity.write, RemoteActionCompatParcelizer, IconCompatParcelizer and getBitmap. Nobody reading it can tell that it sets a tag and an icon on a header-button map. It should use readable names that match the other screens being cleaned up, without changing behaviour.

Right now the setup step builds a BaseActivity.write with a dummy byte argument. It puts the campaign tag into RemoteActionCompatParcelizer and R.drawable.campaign_icon into IconCompatParcelizer. Then it stores the object in getBitmap under the same tag. The comment says the key is the same tag that read(String) compares against. The names hide all of this. getBitmap especially sounds like an image cache, not a map of header buttons. DebitCardActivitiesActivity and DefaultAccountActivity build the same object the same way, so the fix belongs on BaseActivity and its header-button type: a no-argument HeaderButton with tag and iconResId fields, and a headerButtons map.

This screen just moves onto those names. The tag and the map key stay the same local value, so the lookup in read(String) still matches. Any other subclass that still uses the old names has to be found and switched in the same pass, or the build breaks. There is no logic change. A test should check that after the setup call, the headerButtons map holds an entry under campaignTag with the campaign icon, and that tapping it still routes through read(String).